The AI players' upgrade crafting relies on a recipe list that is built once from whichever level first asks for it and is then kept for the life of the process. After a data pack reload, or when a different world is loaded in the same session, they keep using stale recipes. They may miss new upgrade recipes or try ones that no longer exist. The list should always match the recipes that are currently active.

Right now buildUpgradeIndex returns early whenever the static upgradeRecipes list is non-null. That list holds CraftingRecipe objects taken from level.getRecipeManager() on the first call, sorted by the score of each result. Its own comment admits that nothing clears it. A /reload or a second world in the same JVM (integrated server, for example) therefore leaves the index pointing at recipes from an old manager. I could add an explicit invalidation hook on reload events, but that means wiring into other lifecycle code and still missing cases such as a world switch. A cheaper check is to remember which RecipeManager produced the index and rebuild when the level hands back a different one. This assumes a reload swaps in a new RecipeManager instance rather than mutating the existing one. That assumption needs checking, because if the manager is reused and refilled in place, an identity check won't catch the reload.

I'll store the manager in a static upgradeSource field and assign it only after the list is fully built, so a half-built index is never marked valid. Holding a strong static reference keeps the old manager alive until the next rebuild, which is acceptable. A test should confirm that repeated calls with the same manager skip the rebuild, and that a new manager instance triggers one that picks up different recipes.